MainActivity compares Build.VERSION.SDK_INT against raw API numbers like 33 and 28, so a reader has to recall which Android release each number means. These checks should read as named release constants, matching the cleanup going on elsewhere in the app, without changing behaviour.

In MainActivity, attachBaseContext loads and applies the stored locale only when SDK_INT is at least 33, and the daily-report "REPORT" path cancels the notification by its NOTIFICATION_ID only when SDK_INT is greater than 28. Both checks use bare integers, and nothing but memory says that 33 is Tiramisu and 28 is Pie. Other activities and the Application class have the same kind of checks and are being converted together, so MainActivity should follow suit.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28. Swapping in these constants keeps every comparison identical. I keep the strict "> P" rather than rewriting it as ">= Q": that would be equivalent, but it would change the visible shape of the condition, and the goal here is a naming-only edit. A test only needs to pin down that the locale branch starts at 33 and the notification cancel starts at 29, exactly as it does today.